The two feedback tests in EcrFeedbackTaskTest each write out the same setup line for line. Both reset and insert the code-110 ECR_SESSION row, build the same header and XML body, and zip the file into etc/client_home/recv. The only difference between them is the ID number that the error points at. Anyone who changes the feedback file format has to edit both copies and keep them matching, and a reader has to compare two long blocks to spot the one value that differs. I want one place that holds this setup, with each test saying only what it really changes.

Right now each test in EcrFeedbackTaskTest prepares its own session and feedback file. It deletes any old ECR_SESSION row for the session ID and inserts a new one with MESSAGEFILECLASS '110' and REPORTFILENAME set to the stem plus "0.txt". Then it builds the header line from "A07200000", the stem, flag "3", a run of zeros and "0000001", and an XML body with one FbInf carrying error E001 "bad" against an EnBasInf whose BsSgmt has IDType 10 and some IDNum. Last, it writes the header and body, each ending in CRLF, as a single UTF-8 entry named stem + "1.txt" inside recv/stem + "1.zip". The first test uses IDNum TFBN1, which matches a customer it inserts into ECR_CUST_BS. The second uses TFBNONE, which matches no customer.

The two copies are the same except for the session, the stem and the IDNum. That is the real need here: a fixture written out twice will drift the first time one copy gets edited. So I'll pull it into a private static helper that takes the connection, the session, the stem and the ID number. The helper will do the session delete and insert, build the file text and write the zip. The other file in this same change pulls its repeated mail-and-unzip sequence into a private static helper in the same way, so the two test classes stay alike.

I'm choosing a plain static helper over a @Before method on purpose. Each test has a different session, stem and IDNum, and each one clears a different output file first: the first deletes feedback/stem + "1.txt.bak", the second deletes feedback/stem + "1.txt". A shared setup method would need fields or conditions to handle that. A helper with parameters keeps each test readable at its call site.

The order of the steps matters. In the first test I'll call the helper after the ECR_CUST_BS and ECR_FEEDBACK cleanup, after the customer insert and after the .bak file is deleted, and just before the task runs. That moves the ECR_SESSION delete and insert later than they used to happen, after the customer row is written. The customer row only stores the session ID as text, so the order shouldn't matter, but a foreign key or trigger on these tables would change that, and I'd want to check the schema. The zip must still be written before TaskBuilder starts etc/task/ecr_feedback.xml, since the task picks it up from recv. ECR_CUST_BS and ECR_FEEDBACK cleanup stay in the first test, because they belong to that test's claim about rows and marks and not to building the file.

The helper needs a short Javadoc saying what it makes: a code-110 session and its record-level feedback file with flag 3 in recv, carrying one error on the customer with the given ID number. The header layout, the CRLF endings and the UTF-8 encoding have to match the inline code exactly. Otherwise the task's parsing behaves differently and the tests stop meaning what they did. The try-with-resources on the ZipOutputStream stays, so the archive is closed before the task reads it.

No new assertions are needed. The tests already pin down the behaviour: the first expects start() to return 1 and then checks the error row, the log row, the marked record and the renamed file, and the second expects 2 for an ID number with no matching customer. The refactor works if both still pass without any change to their assertions.